Accepted API batches leave no task record today. The step that should build the sms_send_task_api row for an accepted batch throws an "issue 6" placeholder exception, so API submissions cannot produce task records. The API submission record writer is also still a placeholder that throws. The result is that API traffic cannot be reconciled or reported. Each accepted batch should yield a complete task row, and the per-number API submission records should be written out.

Right now SendTaskDAO.createSendTaskToMap throws UnsupportedOperationException("issue 6"). Any caller that builds the task row for an accepted API batch fails there. The method already receives everything the row needs: task id, sp id, group id, fee type, content, length, the number count and the per-operator counts for unicom, mobile, telecom, other and international, plus status, extend access number, user id and task type. So I'll return a String map tagged with table "sms_send_task_api". That matches the map-record shape the method just above it returns, so whatever consumes these records can probably take it as it is. I'll stamp create_time with the existing TIME_FORMAT. Per the contract in the doc comment, the operator counts are numbers times parts, and num_size is the plain number count.

The operator counts are boxed Integers, so a null one turns into the string "null" through String.valueOf. I'll leave that to callers. I also need to check whether the sink can handle it.

WriterAPIRecordHandler is a placeholder too. It becomes a HookThread that queues records and writes one line per mdn. SmsSendHandler should hand its API task_map to SyncToDbFactory.writeImTaskRecord. A test should check that table, the counts and num_size land under the right keys.